Many callback and override parameters in the channel code have meaningless names such as i, i1, s, strings, ints and paramString. Someone reading the init-failure callback, the permission and activity-result forwarding, or the pay and login failure paths cannot tell what each argument carries without checking the upstream API. The floating-view toggle's parameter is called onlyOne even though it really means whether to show the view, which misleads readers. Every parameter should have a name that describes its meaning, and behaviour must stay exactly as it is.

In this channel class the SDK init listener's onFailure takes (int i, String s). It logs them, passes s to onInitFailure and to showMessage. onRequestPermissionsResult and onActivityResult receive the standard Android values under names like i, i1, strings, ints and intent, log them, and forward them to SDKAPI. onFloating(boolean onlyOne) shows the floating view through AiShouYou.showFloatingViewDelay when the flag is true and destroys it otherwise. So the flag plainly means "show", and onlyOne contradicts what the method does.

I'll rename each one to match what it carries. In onFailure that is code and error. For the Android callbacks I'll use the conventional requestCode, permissions, grantResults and requestCode, resultCode, data. For onFloating the flag becomes show. The abstract onFloating in WeltaNiaChannel gets the same rename so the contract and the override agree. Java doesn't tie override parameter names to the superclass, but leaving them mismatched would defeat the purpose. I'll do the same sweep in related places: PayAdapter and UserAdapter's failure methods get msg and th, and BRDevtool's worker1 and temp get names that say what they hold. I won't touch signatures, types or logic, so every caller and SDK interface stays compatible.

The risk in a pure rename is a missed use inside a method body, which would either fail to compile or silently bind to a field of the same name. I need to check that no new name shadows a field. In particular, data and error should not clash with members of the class or its superclass. I also need to check that every log format string still gets its arguments in the same order. There is no behaviour to test beyond a clean build. If anything, existing tests of init failure, permission forwarding and the floating toggle should pass unchanged.